The test helper that brings a phone's area data up to the server's returns too early when the phone already holds an area version. If the local data already matches the server's count and version, the wait succeeds at once, before the app has compared versions with the server. Later steps then race the app's pending work. For a phone with data, the helper should wait until that comparison has happened.

Today syncAreas calls initProvinceUtils.refreshAreaData and then waits until the local area count equals the server's "areas" table size and the local version equals the server's "area.data.version". For a fresh phone that is fine, because those conditions only hold once the app has downloaded. A phone that already holds current data meets them before the request goes out, so the wait ends while the app is still talking to the server. Whatever runs next, such as a later step or a check on dialogs, may then see the answer land in the middle of the test.

The app gives no callback the test can hook. It does log under the tag "数据库中的省市区的版本==" when it handles the server's answer, and that is probably the only observable sign. So I note whether a non-empty version is held before refreshing. I also count the matching ShadowLog entries before and after, and for a held version I additionally require the count to grow. Counting, not checking presence, matters because earlier syncs in the same test leave old entries. An empty or null version keeps the old condition. A test should pin down that syncing an already current phone waits for the new log entry.